The chat intent extras (chat name, chat type, initial message, file URI and file media type) are keyed by bare string literals repeated across the chat activity, the chat-opening utility and the main activity's intent cleanup. If one copy is mistyped or renamed, intents still compile but silently lose data. A chat may open without its initial message or file, a valid intent may be ignored, or stale extras may survive cleanup. Each key should be defined once and shared by every place that writes, reads, checks or removes these extras. The key values must stay as they are now, so intents that are already in flight keep working.

Right now ChatActivity writes the five extras in createIntent using the literals "ROW_CHAT_NAME", "CHAT_TYPE", "CHAT_MESSAGE", "CHAT_FILE_URI" and "CHAT_FILE_MEDIA_TYPE". It reads them back through getExtra, or getParcelableExtra for the URI, in three places: the title-change handler, which compares the event's chat name against the extra, the fragment setup path, and the ReloadChatEvent handler that rebuilds the intent. ChatOpenUtils repeats the same literals in isValidChatIntent and openChat. MainActivity repeats them again in cleanIntent. Nothing ties these copies together, and the chat-name key is spelled "ROW_CHAT_NAME", which is easy to get wrong.

The fragment is built from exactly these five values through ChatFragment.newInstance. ChatFragment is already referenced by ChatActivity, and ChatOpenUtils and MainActivity only need one import each, so I plan to key everything off constants on ChatFragment: CHAT_NAME, CHAT_TYPE, CHAT_MESSAGE, CHAT_FILE_URI and CHAT_FILE_MEDIA_TYPE. The code also offers ChatActivity itself as a home, next to createIntent. But MainActivity and ChatOpenUtils would then depend on the activity just for key names, and the fragment is the real consumer of this data. A separate keys holder is possible too, but it adds a file for five strings. I still need to check whether ChatFragment already has constants under these names or whether I have to add them. If it already has them, I must confirm their values.

The values are the main risk. Each constant has to equal the literal it replaces, and CHAT_NAME in particular must resolve to "ROW_CHAT_NAME" rather than "CHAT_NAME". Otherwise any intent built elsewhere with the old string, such as a pending intent from a notification or from another module, would fail isValidChatIntent and be silently dropped. I will search the whole project for the old literals so that no producer is left on the raw string while every consumer moves to the constant.

The types stay as they are. The file URI stays a parcelable extra and the other four stay strings, so only the key expressions change at each call site. ChatOpenUtils still treats only the chat name and chat type as required and still ignores intents that lack them. MainActivity's cleanIntent has to remove all five keys, including the URI and media type, so that a recreated main activity does not reopen the chat. The two new imports of ChatFragment are the only structural additions outside ChatActivity.

A test should build an intent with ChatActivity.createIntent and check that ChatOpenUtils.isValidChatIntent accepts it. It should also check that openChat's reads recover the same name, type, message, URI and media type. A second test should confirm that an intent built with the literal "ROW_CHAT_NAME" and "CHAT_TYPE" is still accepted, which pins the constant values. Finally, I would check that after cleanIntent none of the five keys is present on the main activity's intent.